AppIds is imported from different packages across the test activities, and GpsTestActivity records a shared, generic id as the interrupt app id. GPS interrupts should record an id specific to the GPS test, so that resuming or reporting after an interrupt points at the right test.

Right now GpsTestActivity imports AppIds from the command package, as do some other test activities, while others pull it from a package named b. When an auto test is interrupted, this activity stores AppIds.appId under interrupt_app_id. That is a single shared field, not one tied to GPS. The compass activity has the same problem with AppIds.interruptAppId. So whatever reads interrupt_app_id probably can't tell which test was interrupted.

My plan is to move to one AppIds in a config package with a named id for each test, and have GPS store AppIds.GPS. The other flags (is_interrupt, interrupt_on_type, is_interrupt_and_return_to_main) stay the same. Everything importing the old AppIds has to switch over, including the command-client activity. The reader of interrupt_app_id still needs a check that it accepts the new values. A test should confirm that an interrupted GPS auto test stores the GPS id.